Once the popup mode ends, for example after a right press on empty paper whose menu has nothing in it, it never starts again. A later right press on a node shows no menu. The view should start finished modes again at the next press, so the context menu keeps working.

The popup test calls mode.mousePressed directly, so it never goes through ViewCanvas. It cannot show that the view brings back a mode that has finished. Today the view hands its mouse events only to modes that are still active, so a popup mode ended by an empty menu stays off. I am making the view remember which interaction modes finished since the last press and start them again on the next one. That is what the comment on the view will promise. The late activation report has to be ignored if the mode was already started again. The listener change that only delivers a report while the tool is still in the reported state probably covers this, but it still needs a look.

The test has to drive the real path. It registers the mode with view.addMode and sends events through ToolsTest.send, which dispatches on the event thread and then drains queued reports, so the method now throws Exception. At zoom 2 with view point (10,20), a right press at (10,180) lands on paper at world (15,110). After it, the mode must be inactive and nodeMenu hidden. A second right press at (40,40), which is node a at world (30,40), must restart the mode and show the menu at the press location.